When the user confirms an app update, the action clears the updating flag and then only runs a check on the cached update file. It never actually fetches the update. Confirming an update should start downloading it in the background, so the user gets the new version instead of nothing happening.

In the update branch of ActionLambda's invoke, the code sets updateRepository.updating to the given boolean. It then launches a coroutine on Dispatchers.getIO() with CoroutineStart.DEFAULT, built from CacheFileCheck(updateRepository, file, null). That job only inspects the file. The comment already warns that the updating flag is false before the job starts, so nothing downstream treats this as an active update. The fix is to launch a coroutine that downloads the update into that file. It takes the same arguments, so the launch call, the scope and the dispatcher stay as they are. I'll name it DownloadUpdateCoroutine and import it in place of CacheFileCheck.

The new coroutine class still has to be written. It probably covers the cache check plus the download, and it should set the updating state itself while it works. I still need to check whether anything else uses CacheFileCheck before I delete it. A test should confirm that confirming the update launches a download on the IO dispatcher into the given file, and that the updating flag reflects the download's progress rather than staying false.